The payment remediation code no longer builds against the project's current libraries. The shared base class that stores and retries pending order remedies still relies on an app-specific coroutine scope factory, a dispatcher holder and a Gson accessor named mGson, which the rest of the SDK has moved away from. Subclasses such as OrderRemedyMaintainer now declare their item class, MMKV id and list key as functions. The base class should compile again and keep behaving as it does now: the same stored list, the same background retries and the same locking.

BaseMaintainer keeps an in-memory list of remedy items mirrored into MMKV under listKey(). On load it reads the stored string, parses it as a list of JsonElement, and converts each element with itemClass(). A missing or empty value parses to null and is skipped. Every add, remove and persist rewrites the whole list while holding listLock. The retry pass copies items into tmpList, creates a CoroutineSemaphore sized to tmpList.size, and for each item launches work in a scope built by CoroutineScopes.create(CoroutineDispatchers.IO). All serialization goes through GsonFactory.mGson.

The compile breaks probably come from the helper modules. The coroutines helper and scope factory imports, and the mGson field, no longer line up with what the other SDK code uses. PaymentManager already launches its order coroutine with a plain CoroutineScope(Dispatchers.IO). So I will follow the same pattern here and import kotlinx.coroutines.Dispatchers and CoroutineScope directly. I will use GsonFactory.gson in the parse, in each element conversion, and in the three places that write the list back. I am not adding a new wrapper. That would only bring back the indirection that just went away, and the kotlinx calls say what they do. I still need to check that CoroutineScopes.create did nothing beyond building a scope on the given dispatcher, such as adding an exception handler. If it did, failures inside the launched blocks would now be handled differently.

Each item still gets its own unstructured scope on the IO dispatcher. That matches the current shape and keeps the semaphore accounting as it is, so I am leaving it. The base class already calls itemClass() and listKey() as functions. OrderRemedyMaintainer has to override itemClass, mmkvId and listKey as functions rather than properties. Any other subclass, such as CancelRemedyMaintainer, needs the same check.

A test should save a few items, build a new maintainer on the same MMKV id, and confirm that loading through GsonFactory.gson gives back equal items. It should also confirm that an empty stored string leaves the list empty, not throwing. A second check should run the retry pass and confirm that every item's launched block runs and the semaphore is released for each one.